The interstitial-loading helper in GameMenu is misspelled as "loadAdd", and the same typo appears in the theme-select fragment. The Sorborno dialog's sequential-playback method has a misspelled name too. These names read like "load add" and are hard to search for. The methods should get correctly spelled names, with no change in behavior.

In GameMenu, loadAdd builds an AdRequest and loads an interstitial. The result arrives asynchronously through callbacks that set mInterstitialAd. It is called in two places: when the view is built, so an ad can be ready before the user returns, and right after an ad is shown, because a shown interstitial cannot be reused. ThemeSelectFragment has its own copy with the same typo. I rename both to loadAd and update every call site, including the getActivity() call in ThemeSelectFragment's else branch. I fix playAudioRecurive in Sorborno at the same time, which includes the call inside its completion listener.

This is a rename only. Everything stays package-private, and the bodies, try/catch blocks and async behavior are untouched. I keep two separate per-fragment methods rather than merging them into a shared helper, so the change stays small. The one risk is a caller I miss, such as another class or a reflection or XML reference. The compiler will catch ordinary callers, but the rest of the project still needs a search. A build passing is the only test needed.